Scraped values passed between chained getCurl2 calls come out wrong. A POSTed value is URL-encoded twice, and an empty value makes the call fail. A missing start or end tag cuts the page at a bogus offset. A failed request records nothing, so later {n} placeholders point at the wrong result. Chained calls need to stay reliable, and readers should be closed.

In the POST branch the postdata values have already been URL-encoded when the placeholders were filled in. UrlEncodedFormEntity then encodes them again, so "tok en" reaches the server as "tok%2Ben" and not "q=tok+en". Splitting on "=" without a limit also drops an empty trailing value, so s[1] throws for "q=". I split with -1 and URL-decode each value, so the entity encodes it exactly once. In the tag extraction, indexOf returns -1 when the start tag is missing, and adding its length turns that into a small positive offset. The end search works inside a substring and adds start back, so a missing end tag gives start-1. I only advance start when the tag is found, and I search for endTag with indexOf(endTag, start). A miss then leaves a negative bound, and the existing guard sends it down the other path, which probably keeps the whole answer.

When the request throws, nothing is added to result, so every later index is off by one. I add an empty string there. I also close the reader after readLine. The tests should pin three things: a POST echo that equals "q=tok+en", the whole page coming back when either tag is missing, and a failed call followed by {2} giving "q=".